The screen tests for the main activity cover the home and tutorials tabs, but nothing checks the "me" tab or the message list behind it. We want coverage showing that, for a logged-in user, the me tab displays the account's mail address and that its media, more-settings and message buttons each open the right screen. We also want the message screen to load entries from the backend and open the matching web page when one is tapped. Separately, test teardown should not crash when a test never started the main activity.

Today the test class drives the main activity through a `controller` field, and the `@After` method `destroy()` calls `idle()` and then `controller.destroy()` unconditionally. That works while every test starts the main activity, but I want a test that builds the message activity on its own through Robolectric and never touches `controller`. If `controller` is null in that test, teardown throws and masks the real result, so I guard the destroy call with a null check instead of forcing every test to start the main activity.

For the me tab, the fragment needs a logged-in state and storage permissions before it renders meaningfully. I write the login flag and username into the default MMKV under the keys "com.feiyu.vcam.islogin" and "com.feiyu.vcam.username". I also grant read and write external storage on the application shadow. Then I start the main activity, click the `R.id.me` tab, idle, and assert that `meFragment` is visible before handing back its `presenter2` parser. Keeping this in a small helper lets other me-tab tests reuse it. The mail address is a constant so the assertion on `tv_show_user_id` compares against the exact value I seeded.

Each button check follows the same shape: click the view on the fragment's root, idle, and read the next started activity from the main activity's shadow. I compare component class names against `ChoiceFileActivity`, `MoreSettingActivity` and `MessageActivity`. A small `next()` helper folds the idle and the shadow lookup together. I considered launching those screens to confirm they render, but the point here is navigation. Asserting the intent target is enough and avoids pulling each destination's dependencies into this test.

The message test builds `MessageActivity` directly, because it is the screen under test and the me tab only links to it. Loading is asynchronous, so I wait with `await` until `messages` holds one entry, presumably the single item the fake backend serves. I then check its title is "Message 1". Clicking the first row of `rvShowMeMessage` should start `BaseWebViewAct`. I assert the "intent_web_url" extra ends with "/pages/en-message-1" rather than matching the whole URL, since the host part comes from backend configuration. Finally I destroy that activity's own controller myself, since teardown only handles the main one.

The tests should pin down three things: the username shown matches what was stored; each of the three buttons routes to its intended activity; and a backend message reaches the list and opens its page path. If the fake backend serves a different number of messages, the await condition will need adjusting, which I should check against its fixture data.